On the map screens, progress spinners get stuck. If the screen is paused and resumed while a stop's details are loading, the vehicle refresh that restarts seems to disturb that stop request, and the sheet may never show the stop. Coming back after a route was deleted can bring the spinner back. The error alert for a failed action can leave a spinner open. Each spinner should close when its own request ends, and a new poll should not cancel unrelated work.

The symptoms point to how the map screen ties its progress dialog to requests across pause and resume. Probably the vehicle poll that starts on resume shares the request slot or the dialog with the stop-details request, so it cancels or replaces that request and the spinner stays open. The route request probably leaves a "loading" state behind that resume reads to show the spinner again. The failure path that shows msg_TADActionError probably never dismisses the dialog. I still need to read the map fragment's request and dialog handling to confirm each of these. The fix should make each request own its end: when it finishes, fails or is cancelled, it closes its spinner, and a poll must not touch a stop request that is still pending. Clearing every dialog on pause would hide the symptom but would also drop spinners for work that is still running, so I won't do that.

The new progressShown() helper in AppTestSupport lets MapTest check this. After "Stop L1 1", I tap "Stop L1 2", call onPause and onResume straight away, and wait until the sheet title reads "Stop L1 2" with no spinner showing. After the route is deleted, a pause and resume of mapScreen(main) should show no spinner. In the failing TAD test, once the alert text matches, no spinner should be left. The same kind of check is needed on the other screens touched alongside this one.